The report directory's side navigation breaks for categories or subcategories whose names contain an apostrophe, such as "DBA's Reports". Asking the directory servlet for a database's reports under such a category, with its subcategory, fails or returns nothing. Reports filed under these names should list normally, the same as any other report. Repository names are free text, so a quote in a category or subcategory name is a real case. We also need a regression test against a live container showing that a published database report in such a category appears with its description.

Today the target statements in NavigationSQLList put every value into the SQL text through %s markers. That covers the target name and type in OF_TARGET and the category and subcategory in GetSubCategoriesForTargetCategory and GetReportsForTargetCategorySubCategory, each wrapped in single quotes. OEMDirectoryServlet builds an args vector in marker order, with the target name, type, category, subcategory, the topology list and the category and subcategory again. A category like DBA's Reports ends the quoted literal at the apostrophe, so the statement is malformed or matches the wrong rows. The folder-view statements already take bind parameters, so the target statements are the odd ones out.

I could double the quotes before formatting. Binding is cleaner and matches the folder view, so the name, type, category and subcategory become ? parameters. The report-type list "('type', ...)" is different: it is a variable-length IN list built by the servlet, so it stays a %s marker. That splits the inputs. getTopStatementResults and getTopReports take the topology string separately to format into the SQL, and args holds only the bind values in ? order: name, type, category, category for subcategories, and name, type, category, subcat, category, subcat for reports. I also have to drop topologyInfo from args in all three places, including GetCategoriesForTarget, and update the bind-order comments. The class comment on NavigationSQLList needs to say which values go into the marker and which are bound. How the helpers prepare and bind the statement still needs a look once I change their signatures.

Edge cases: the topology list is still formatted into the SQL text. Its values come from target types rather than user-entered names, but I should confirm that they cannot carry quotes either. The + in the request URL decodes to a space, so the category arrives as DBA's Reports.

For the test in OEMGenerationServletTest, I insert a published, generic smp_vbo_reports row with report type oracle_sysman_report_database, category 'DBA''s Reports' (the quote escaped in the insert) and subcategory Notes. Then I request /em/OEMDirectoryServlet with Type=SideNav for OEMREP as oracle_sysman_database and assert that "Notes of the DBA." appears. The directory servlet opens the performance manager's windows, so the check only runs when GraphicsEnvironment is not headless. I'll update the class Javadoc to describe it.